The media list fragment in the picker overrides lifecycle and framework methods through short, unclear names such as m0() and a(Bundle). It marks the base callback as handled by setting a field directly instead of calling super, and it reaches the context, activity, item animator and RecyclerView through equally opaque members. This makes the fragment hard to read, and it is tied to one particular build of the support libraries. It should use the public AndroidX Fragment and RecyclerView API so it builds against the standard libraries and behaves exactly as it does today.

Right now the fragment has two overrides that are meant to be lifecycle callbacks. m0() recomputes the grid span count from the current configuration and display metrics and applies it through gridLayoutManager.n(...). a(Bundle) builds the grid: a GridLayoutManager, a GridSpacingDecoration(3, 4, true), an item animator whose add and remove durations are set to 1000L through raw fields c and d, and a RecyclerItemClickListener. It also sets the adapter and background and attaches the fragment to SelectionManager.sharedManager. Both methods start with I = true. The comment describes that as the base Fragment bookkeeping for the callback, so it stands in for a super call without actually making one.

The real issue is that none of these names mean anything against the public AndroidX surface. m0() is onResume, a(Bundle) is onActivityCreated, o() is getContext(), i() is getActivity(), a(int) for a string id is getString, and c.p.d.g_2 is the stock item animator. Setting I directly also skips whatever else the base implementation does. I plan to rename each override to its real callback, replace I = true with super.onResume() and super.onActivityCreated(savedInstanceState), and switch every accessor to its public name: setSpanCount, addItemDecoration, addOnItemTouchListener, setAddDuration and setRemoveDuration on a DefaultItemAnimator. This needs one new import for DefaultItemAnimator.

I am deliberately keeping the work in onActivityCreated instead of moving it into onViewCreated, even though the comment hints that onViewCreated is where recyclerView gets assigned. Moving the code would change the order in which the decoration, listener and selection attachment happen relative to the view. This change is meant to be behaviour-preserving, so the timing stays as it is. The same goes for the 1000L durations and the spacing arguments: they carry over unchanged.

A few edge cases need care. The null check on getLayoutManager() in onResume must stay, because the layout manager is only installed in onActivityCreated. The click handler casts getActivity() to MediaPickerActivity to open the camera at position 0 in multi-select mode, and it calls getActivity().invalidateOptionsMenu() after a successful toggle. Both assume the fragment is still attached, just as the old i() calls did. I am not adding null guards here, because that would be a behaviour change, but they probably deserve a look later. The toast for a failed toggle should still use StringIds.error_max_selection_count, now read through getString.

This is not an isolated fix. CropFragment, VideoPreviewFragment and ImagePreviewFragment use the same pattern: a(...) and o0() overrides with I = true, this.j_4 for arguments, raw fragment transactions through c.k.a.r, and a drawable lookup through l_2.i_2. They need the matching renames to onActivityCreated, onStop, onCreateView, onViewCreated, getArguments, FragmentTransaction and ResourcesCompat.getDrawable, so the whole picker compiles against one library surface. Other callers in the project that still use the old short names probably need the same treatment and should be checked.

For tests, I want to pin down the behaviour these renames must keep. After onActivityCreated, the RecyclerView should have a GridLayoutManager with the computed span count, one spacing decoration, the adapter, and an item animator with add and remove durations of 1000 ms. A configuration change followed by onResume should update the span count. In multi-select mode, tapping cell 0 should call openCamera, and a later cell should map to the cursor row one lower. A rejected toggle should show the max-selection toast, and an accepted toggle should refresh the adapter and invalidate the options menu. The lifecycle tests should also confirm that the super calls are reached, so the fragment framework does not complain that a super method was never called.